When a Bluetooth manager and adapter exist, the headset-state stream in ScoAudioRouter reads its events from the controller's permission-provider object. That is the wrong source. It should follow the controller's headset event subject, so SCO routing reacts to real headset events.

Today, when bluetoothManager and its adapter are both non-null, ScoAudioRouter takes bluetoothController.bluetoothPermissionProvider, typed as a CursorReader, and treats it as the event holder. Its events flowable gets startWith(Unit.INSTANCE) and is mapped through a MultiStepLambda and CallbackAdapter. A permission provider is probably not where headset state-change events are published, so the resulting flowable likely never sees the events SCO routing depends on. The fix is to read from the controller's own event-holding field, an EventSubjectHolder, and keep the rest of the pipeline as it is: the startWith seed, the MultiStepLambda built with step 16 and the holder, and the mapping with CallbackAdapter 28.

The branch with no manager or no adapter still yields a single Absent value and needs no change. Other files change too. The controller has to expose eventHolder with an events flowable. I still need to check that MultiStepLambda accepts an EventSubjectHolder as its argument, since it was handed a CursorReader before. The import changes from CursorReader to EventSubjectHolder. A test should emit on the controller's event subject and check that the router produces a new headset state. It should also check that the initial Unit still gives one value right at subscription.